The report test for the Excel export only checks that the response has the right content type and a non-empty body. It would still pass if the servlet wrote HTML, a broken file, or a sheet with the wrong content. The test should open the returned bytes as a real Excel workbook and check what the first sheet shows: a banner row at the top for the placeholder trial licence, then the report's own content. The about/keep-alive test should also confirm that the action endpoint's binary file remove operation answers with success.

Today the Excel case in HrServletReportTest calls GetReportExcelServlet.doGet with the cached report id, exportType "excel" and filename "Sales". It asserts "application/msexcel;charset=UTF-8" and then only that getContentAsByteArray() has a length greater than zero. That proves nothing about the file being a readable workbook or about its content. A weak check like this lets export regressions through, because any non-empty body satisfies it. I'll also import the servlet by its short name instead of writing it fully qualified inline.

I want the test to load the bytes into an HSSFWorkbook through a ByteArrayInputStream. If the output is not a valid .xls, the constructor throws, so parsing already covers the format. Then I check two cells on sheet 0. Row 0, cell 0 should contain "Trial". With the placeholder licence in place, the export puts its banner in that first row, and a comment should say so, or the check will look odd. Row 1, cell 2 should equal "Year 2025", which is probably a column or group label from the sample sales report. For the banner I use contains rather than equals because I only care that it is there, not its exact wording. The cell position is the part that may need adjusting if the banner ever takes more than one row.

The about-page test is renamed to also mention file removal. It gets one more call: type "action", opt "binaryFileRemove", key "k1". The body must equal "{success:true}" exactly, with no trim, unlike the keep-alive check. I'll confirm that the endpoint writes no trailing whitespace. The new RepositoryServletTest and ExecuteBDOTest, and the PortalTest additions, also make real assertions on content.